The app's own posted and delayed actions and its callbacks are routed through dispatcher classes that sit in library-looking packages (androidx.activity, app.compat). There, app-specific cases mix with library code. The app should route these through its own dispatchers, which keeps app logic apart from library internals.

AdManager imports CallbackRouter from app.compat and schedules its five-minute interstitial retry by posting `new androidx.activity.TaskRunnable(AdManager.this, 11)` on a main-looper Handler. Kind 11 there means "if interstitialAd is null, call loadInterstitial". That class lives under an androidx package and probably carries library kinds too, so the app's retry logic is tangled with unrelated library behaviour.

I'm pointing AdManager at the app-owned common.CallbackRouter and common.TaskRunnable instead. The new TaskRunnable keeps the same constructor order (target, kind) and the same kind number 11 with the same null check, so the retry behaviour and the 5 * 60 * 1000 ms delay do not change. I'm keeping the numeric kinds rather than moving to separate lambdas, so every call site can move with only a package-name change. Other files that import these routers need the same switch, and the unshown ones still need a look. A test should check that firing the posted runnable calls loadInterstitial only when interstitialAd is null.